In my portal library, tapping a portal row does nothing. The recording never plays, even though the other portal lists open a video slider at the tapped portal. Choosing Save from a row's menu also does nothing, so the Saved tab never shows anything from this list. Tapping a row should open the slider with the loaded portals, starting at the tapped one. Save should download the recording and put the portal in the Saved tab once the download finishes. Without this, users cannot replay or keep their own portals from the library.

In UserPortalListFragment, the videoClick object handles the row callbacks from PortalAdapter. Its onPlay is an empty body and its onPortalSaved is an empty one-liner, so both the row tap and the Save menu item are swallowed. onShare and the delete path are already wired: onShare starts SharePortalActivity with the VideoBean, and delete confirms and then calls DeletePortalApi.

For onPlay I want to match what the other portal lists probably do rather than invent a new player path. I will map every loaded VideoBean in getLstVideos to a PortalVideoSliderModel. Each one carries portalID as a string, videoURL, portalName, thumbPortalVideo and sessionType. userName comes from the "displayName" preference, since these are the user's own portals. I then start VideoSliderViewActivity with "portalId" set to the tapped row's id and the list as "livePortalList". Passing the whole list rather than a single item lets the user swipe through the library. The slider probably uses portalId to find where to start, so the tapped row's id must be the one sent. That is what the test checks: clicking mainLayout on a row starts VideoSliderViewActivity with that portal's id.

For onPortalSaved, I record the portal with AppUtils.insertPortalDB using myUserId, the id, name and video URL, then call downloadPortal(position, true). I don't mark the row saved here. DownloadReceiver does that when the download manager reports the "save" download complete, so a failed download doesn't leave a false entry, and that flow still needs a look to confirm. The test should queue the download and mark it STATUS_SUCCESSFUL. It then broadcasts ACTION_DOWNLOAD_COMPLETE with that id and asserts the portal appears in savedPortalList after switching to the Saved tab.